Saving from the photo editor fails silently when the CutCut folder on external storage does not exist yet. The main screen currently makes that folder, so a save fails if it is missing for another reason. The user gets no message, and the editor may still go on to the share screen. Saving should make the folder itself, report a failed save to the user, and open sharing only after the file has been written.

Right now save_image in PhotoeditorActivity captures screen_short into a bitmap and builds a File under folderpath. It assigns that File to imageFile before anything is written, then opens a FileOutputStream, compresses the JPEG, and flushes and closes by hand. It depends on the folder already being there. The main screen creates it at start and after the permission result, and I plan to remove that. If the stream fails to open, the catch prints the stack trace and nothing else, so the user gets no feedback. imageFile is also already set, and the ad close callback probably reads it to choose the share screen. That stale value could send a later close to ShareActivity with a file that was never written.

I'll call mkdirs on the directory inside the save itself, because the folder is needed at the moment of saving and not when the app starts. I'll write the file with try-with-resources so the stream closes even if compress throws. imageFile gets set only after the block succeeds, and then showAds runs. The catch also shows an "Image could not be saved" toast. CutCutActivity and PosterActivity need the same change. MainActivity's folder creation goes away, and the tests that pre-make the folder or assert that MainActivity made it need to be updated. A test should check that a save with no existing folder still writes exactly one JPEG.